Call sites in this class and elsewhere read remote flags through accessor methods with unclear one-letter names. The analytics bundle helper is also handed an array where it probably expects separate key/value pairs. The "service_mode" parameter may therefore be built wrongly or fail to compile. Flag reads should go through clearly named typed accessors, and the bundle should carry its pair.

Right now the service dispatch reads "IS_NEW_ASSET_PICKER_ENABLED" via `c_2.u().c(...)` to choose between the new asset picker and the old one. After `homeNavigator.onServiceSelected(feature)` it builds the click-event params with `c_2.d(arrayOf("service_mode" to feature))`. The helper `d` probably takes a vararg of pairs. Passing the array itself would then either fail to compile or be treated as one odd argument instead of the pair it holds. I'll spread it with `*arrayOf(...)` at the call site rather than change `d` to take an array. Other callers, such as the permission option listener, use `d` the same way and get the same spread fix.

For the flag read I'll call `getBoolean` instead of the unclear `c`. That makes the boolean intent explicit and matches the same rename in BaseActivity and the two bottom sheets, and `e` becomes `getString` in PassportTemplateRepository and ControllerFactory. I still need to confirm that the config object returned by `u()` actually exposes those names. A test should pin down two things: a true flag routes to the new picker with its config, and the logged "POPUP_SERVICE_SELECTOR_CLICK_SERVICE" event carries "service_mode" set to the feature.